The account-count label in SubscriptionItemBuilder still calls the old `brandingString` extension on Context. The rest of the codebase is standardising on `getBrandingString`, so this builder needs to use that accessor. Otherwise it is out of step with the branding module's API and may fail to compile.

Today `buildAccountCountLabel` imports `com.pridalia.branding.brandingString` and uses it in three branches. For an amount of 0 it returns the zero-accounts string. For 1 and for any other amount it fetches the format string and substitutes placeholders with `replace`. The other callers I'm touching are moving from `getBrandedString`, `BrandingResolver.getString` and similar to the single `getBrandingString` name. This file should follow, so branding lookups go through one accessor.

The change is a rename only: swap the import and the three call sites, and leave the `when` branches, the `a_2.b(...)` placeholder keys and the replacements alone. The safe-call `?.replace` chains assume the accessor can return null. I need to confirm `getBrandingString` has a nullable return type; if it is non-null, those `?.` calls only draw warnings. A test should pin the outputs for 0, 1 and a larger count so they stay identical after the rename.